Several identifiers in the splash screen and its collaborators are misspelled or misleading, and they make the code harder to read and search. The splash start delay is called `adDelayMillis`, but its doc comment says it controls when `DelayedStartTask` runs, not anything about ads. The loop that builds more-apps home items calls each entry `category`. The GCM entity's `FisrtActivityClass` field and `UserRegistration.doPushNotifiacationProcess` are misspelled, and `HomeAct` has a `helloTheme` where Holo is meant. I want these names corrected everywhere they are used, with no change in behavior.

Right now `SplashAct.startLoaders` starts the `MoreAppsLoadTask` thread and then posts `DelayedStartTask` on a Handler after `adDelayMillis` milliseconds, which is 2000. The doc comment on that field already describes it as the delay before `DelayedStartTask` runs. The "ad" prefix suggests some advertising timeout that doesn't exist, so I'll rename it to `startDelayMillis` and keep the value. In the loop over `alMoreApps`, each element is cast to `MoreAppsCls` and stored as `category`, which looks copied from a categories loop. `moreApp` says what it actually is.

The other renames are plain typo fixes that cross file boundaries. `GCMIntentServiceEntity.FisrtActivityClass` becomes `FirstActivityClass`, and `UserRegistration.doPushNotifiacationProcess` becomes `doPushNotificationProcess`. `HomeAct`'s `helloTheme` is a local wrapping `Theme_Holo_Light_Dialog`, so it becomes `holoTheme`; it only feeds the exit dialog builder. I'm renaming instead of adding aliases or deprecated forwarders because these members belong to the app, not a published API. A compile break at every stale reference is the quickest way to find callers I missed. One thing still needs a look: the GCM intent service probably reads `FirstActivityClass` to build its notification intent, and that file has to change along with the entity. I'll also search for any other caller of the registration method.

Because `adDelayMillis` is public, `AppTest` uses it in `home()` and in the splash test to idle the looper before checking the next activity. Both uses need to switch to `startDelayMillis`. Those tests should keep pinning the behavior: the home items list, the "App Start" analytics log, and that after idling for the start delay the splash has started `HomeAct` and is finishing. No new assertions are needed, since nothing observable changes. Passing those tests with their assertions unchanged is the check that the renames are complete.